The lookup response handler crashes when the response body is missing or empty, or when it parses to nothing. In that case it should simply do nothing and leave the lookup form data as it is, rather than bringing the app down.

Right now `LookupJsonHandler` substitutes an empty string for a null `responseJson` and hands it to Gson. It then casts the result to a non-null `Map<String, String>`. Gson probably returns null for empty input, and also for a literal JSON `null`. The non-null cast then throws before any form data is touched. I'll cast to a nullable map and return early with an elvis when the result is null. That skips the `LookupActivity` cast and the `dataMap` update entirely.

I could guard on `responseJson` being null or blank before parsing, but that would miss a body that is literally `null`. Checking the parsed result covers every case where parsing yields nothing. Malformed JSON still throws from Gson, and I'm leaving that alone here. Tests should check that null, "" and "null" don't throw and leave `formData` unchanged. They should also confirm a valid map still overwrites only keys already present.